The style wizard test only checks what the second page shows. It looks at the ranged bucket table's row count and height, and at a colour scheme hex field's text and width. It never checks that a wizard actually saves a correct style. It also drives the wizard's buttons by reaching into its private fields. The ranged bucket case should instead walk the wizard to the end and confirm that the saved style definition holds the buckets the page showed. The layout-size checks and the colour scheme case can go. Buttons should be found the way a user finds them, by their label.

Today `press` gets a `JButton` from the `Wizard` through reflection on private field names like "_next" and "_cancel", then clicks it on the event thread. That ties the test to the wizard's internal field names rather than to what a user sees. The `Components.find` helper already matches a button by its text, so I can click "Next >", "Finish" and "Cancel" by their captions. `press` becomes a lookup of an `AbstractButton` with that text inside the wizard, a `doClick` queued on the event thread, and an empty `invokeAndWait` so the click has run before the test continues. The `secondPage` helper and the dot density test then use the same labels.

The ranged bucket test currently asserts two things. The table has 4 rows, and the table's height is exactly 4 times its row height. The height check is about layout, not behaviour, and it depends on the wizard having been sized and laid out. The colour scheme test is also mostly layout: the hex field's text is "#0000FF", and its width is at least its preferred width. I want the suite to say something about outcomes. I keep the 4-row check, because it confirms the page shows the buckets computed on the first page. Then I press "Next >" twice and "Finish", and query `USER_SDO_STYLES` for the style named NEWRBSTYLE.

The check that pins things down is the `DEFINITION` text. It must contain the bucket with seq 3, labelled "6.25 - 8.0", with low 6.25 and high 8.0. That ties the saved XML to the computed ranges, not just to the existence of a row. I pass the definition as the assertion message so a failure shows what was actually written. I use `assertTrue(rs.next())` first so a missing style fails clearly instead of throwing. The connection and result set go in try-with-resources.

Some things I am inferring and still need to confirm. NEWRBSTYLE is probably the default name the wizard proposes on its first page, since the test never types a name. Two more "Next >" presses from the second page are probably what it takes to reach the page where "Finish" is enabled. I should check the wizard's page count before relying on this. `Finish` probably writes through the `StyleManager` and connection set up for the test, so the row should appear in the same test database. If the save runs asynchronously, the empty `invokeAndWait` in `press` may not be enough, so I should look at how `Finish` commits.

The colour scheme test goes away entirely. With it go the imports for `ColorPanel`, `CSPanelTwo` and `ColorSchemeWizard`. I add `AbstractButton` and `ResultSet` to the imports. The class comment changes to say the finished wizard saves the buckets as its style, and the dot density part stays as it is.

Matching by label means the text must be exact, including the space and angle bracket in "Next >". If a label changes, the lookup probably fails with a null pointer on the event thread rather than a clear message, which I accept for a test. The dot density test keeps its flow: set the size field to "0", press "Next >", dismiss the warning, confirm the size panel is still showing, then press "Cancel". The `find` helper is being extended to match text fields by their text as well. My calls only pass text for buttons, or null for text fields, so the extension does not affect them.